The artist row fragment no longer compiles against the current view models. Its artist-row and community view models now expose their state as Kotlin properties: liveHomeVO, selectItem, selectRowIndex, isFirstRowPackage and liveMediaInfo. The fragment still calls Java-style getter and setter methods that no longer exist. The fragment needs to read and write that state through the properties so the module builds again. Its behaviour must not change: click handling, row restoration and the header flow in the main activity should work exactly as before.

Right now the fragment talks to artistRowViewModel only through accessor calls. It uses getSelectRowIndex() and getSelectItem() for its own public getters and for setSelectedPositionTopRow. It observes getLiveHomeVO() and passes isFirstRowPackage() to openRowFragment. In the click handler it calls setSelectItem and setSelectRowIndex. It also observes communityViewModel.getLiveMediaInfo(). Those view models now declare plain properties, so each of these call sites has to become property access or property assignment. The meaning stays the same in every case: the same value is read or stored, and it happens at the same point in the flow.

I am keeping the fragment's own getSelectIndexOfRow() and getSelectItem() as functions rather than turning them into properties. The main activity calls getSelectItem() on HomeFragment and ArtistFragment, and getSelectIndexOfRow() on HomeFragment, as functions. ArtistFragment probably reaches this fragment through those same names, so keeping the function form means those callers need no further change. Other callers are adjusting to the same API shape at the same time. The main activity switches to isWideGNB(), assigns onHeaderListener and ArtistManager.myCommunities, and PlayListFragment and HomeFragment switch to liveMediasList, livePlayList, liveHome and liveRefreshHome. The remaining converted classes and their callers still need a pass so the build is clean.

There are a couple of edge points to keep intact. In the click handler, rowIndex and the stored selectRowIndex both come from mRowsAdapter.indexOf(row), and row 0 triggers openRowFragment(200, isFirstRowPackage). The home observer still opens with duration 0 before building rows. A test should pin down three things. After clicking an item, getSelectItem() and getSelectIndexOfRow() return that item and its row. setSelectedPositionTopRow selects item 0 of the stored row. A liveMediaInfo emission re-runs the last clicked item's action.